The clock abstraction reads the same time under several names (now, nowMillis, elapsedMillis, elapsedRealtime), and now sometimes yields an Instant. Callers cannot tell which reading they get. All call sites, including Host's dispatcher scheduling, should use one unambiguous millisecond reading.

Host reads dispatcher.clock.now() in two places. One is where it schedules the next dispatch. There it schedules only when nextDelay is below 1073741824L, and the delay is raised to at least config.minDispatchDelayMillis. The other is where it posts a StartItem during init. Elsewhere the same now() name returns an Instant that callers convert with toEpochMilli, so the name itself is ambiguous. I am moving every millisecond reading to getMillis() and every Instant reading to getInstant(). I could have kept now() as an alias, but that would keep the confusion that caused the mixed naming in the first place.

In Host I change only the clock call. The delay bound, the int cast, the minimum delay and the stats counters stay as they are. The main risk is the time base. getMillis() has to return the same kind of value the dispatcher already compares against, or queued items would fire early or late. I still need to check the clock implementations for that. Every other caller of the old methods has to move in the same pass, otherwise the build breaks. A test should use a fake clock and check two things: schedule and post receive exactly its getMillis() value, and a delay of 2^30 or more still schedules nothing.